Every ViewModel launches its coroutines with an exception handler taken from a getter-style function in the net ext package, getCoroutineExceptionHandler(). The handler is now exposed as the property coroutineExceptionHandler. MessageViewModel and the other ViewModels still use the old getter and need to move to the property so the project builds and stays consistent.

MessageViewModel.getChatUserInfoList imports getCoroutineExceptionHandler from the net ext package and calls it when launching in viewModelScope. The ext package now provides the handler as a property, coroutineExceptionHandler, so the old function reference has to go. In this file that means swapping the import and passing the property to viewModelScope.launch. The body is left as it is, including the try block whose null resp leads to the network-error branch. Whether the property hands back one shared handler or a new one each time depends on how the ext code defines it. I should check that before assuming launches behave exactly as they did with the function call.

The same swap repeats in RequestRefundViewModel, CategoryViewModel, SendInquiryResultViewModel, StartOrderViewModel, FavoriteSupplierViewModel and DiscoverFavoriteViewModel. Those files can launch more than once. I'll search for any remaining callers so nothing still refers to the removed name. A compile check covers this, and a test could confirm that an uncaught exception in the launch still reaches the handler.